PlaceBookingInfoRequestSerializer, and its sibling serializers such as the ones for PaymentCancelOrderRequest, InformerV2DeeplinkActionPayload and Ord, are built on a set of local look-alike serializer types instead of the real kotlinx.serialization API. Because of this they cannot be handed to a kotlinx format or used wherever a KSerializer is expected. I want them to be genuine kotlinx.serialization serializers with the same wire behaviour. For this one, that means the same serial name, required offline_id at index 0 and required time_from at index 1. Request models can then be encoded and decoded through the standard library path.

Right now PlaceBookingInfoRequestSerializer implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from GeneratedSerialDescriptor, and it returns ContentSerializer arrays from childSerializers and typeParametersSerializers. deserialize takes a Decoder2 and works through an ElementDecoder. serialize opens a ProtoWriter2 with beginNested, writes the two strings with writeString and closes with flush(). None of these are kotlinx.serialization types, apart from UnknownFieldException, which is already imported from the library. So the class only fits this local parallel hierarchy and cannot be passed to a real format.

The cause is that the contracts are simply different types. Every signature has to move to the library's equivalents: GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder, each imported explicitly. The Encoder in serialize already has the right simple name. It has no import, though, so today it probably resolves to something local in the package. I import the kotlinx one so that the override matches the library interface.

I could write thin adapters that bridge the local interfaces to kotlinx. That would double the surface and leave two hierarchies to keep in step. Switching the types directly is smaller, and it matches what the sibling serializers get in the same pass. It also keeps the generated-serializer shape that kotlinx formats expect: the static instance, the descriptor with addElement calls, childSerializers and typeParametersSerializers.

The encoding side needs more than a rename. beginNested becomes beginStructure, and writeString becomes encodeStringElement with the same descriptor, index and value. flush() becomes endStructure, which takes the descriptor as an argument. Missing that argument is the easiest mistake to make. The serial name string, the element names offline_id and time_from, their order and the false optional flags stay exactly as they are. Formats key on those, and changing them would break the payloads we already send.

Several things still need a look. The body of deserialize does not change beyond its parameter and local types, so whatever calls it makes on compositeDecoder have to exist on CompositeDecoder with the same meaning. I also need to confirm that StringSerializer.instance is actually a KSerializer under the new contract, and that EatsComposeUtils.emptyArray is typed so it can be returned as KSerializer[]. The other serializers changing alongside this one, including PaymentCancelRequestSerializer (whose serialize currently takes Encoder2), InformerV2DeeplinkActionPayloadSerializer and OrdSerializer, need the same treatment. Any callers that still pass the old local types will stop compiling and need updating.

A test should round-trip a StringPairPayload2 through a kotlinx format and check the property names. key has to come out as offline_id and value as time_from. Decoding an input that lacks either field should fail, because both are registered as required. The test should also pin the descriptor's serial name and element count, which is two. An unknown index should still surface as UnknownFieldException.